The transfer reports workflow has fallen behind the APIs it uses. The transfer reports loader and the screen content it builds now use different names, so the workflow no longer lines up with them and probably does not build. Please update the workflow to use the current loader accessor and content parameter names. The transfer reports screen must keep working exactly as before: loading, paging, help, opening a detail and reloading should all behave the same.

Today the worker zips `transferReportsLoader.transferReports` with the first instant deposit snapshot and turns the result into a worker. Render builds `TransferReportsContent` using named arguments: `showBacklog`, `reportsSnapshot`, `close`, `nextSetOfReports`, `seeDeferredDepositsHelp`, `transferReportsDetailProps` and `reload`. The loader now exposes the reports through `getTransferReports()`, and the content type's parameters have been renamed to match the callback style used on the detail side: `detailViewEnabled`, `reportSnapshot`, `onBack`, `onLoadMore`, `onHelp`, `onDetail` and `onReload`. I am keeping named arguments and not switching to positional ones, because with this many lambdas a reordered constructor would otherwise compile quietly with the wrong wiring. The work is pure renaming. Each lambda body stays as it is, and the feature flag is still read on every render rather than stored in state.

One thing needs checking. `getTransferDetails` now accepts a nullable settlement report and a nullable token, so the parameter types of the `onDetail` lambda may have become nullable too. I need to confirm that `TransferReportsDetailProps` still accepts what the lambda passes it. A render test should pin down the wiring. `onBack` should send Finish. `onLoadMore` should send LoadMoreTransferReports carrying the current snapshot. `onReload` should send LoadTransferReports. `onDetail` should delegate to the detail workflow. `onHelp` should launch the help URL. Finally, `detailViewEnabled` should follow `DEPOSITS_REPORT_DETAIL`.